StrokedTextPaintFactory and its callers depend on short, unclear names like n_2, a_2 and b(), which hide what they are. Replace them with the real, readable Kotlin runtime and library names across the view and contract code. The goal is code that maintainers can read and check against known APIs.

StrokedTextPaintFactory now extends aa.n_2, implements z9.a_2, and exposes its paint-building work as b(). StrokedTextView wraps it with i_2.a and keeps the result in an h_2 field. From that usage, the factory is probably a Kotlin Lambda implementing Function0, and the wrapper is probably LazyKt.lazy. So the factory should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and name its method invoke(). Lazy calls invoke(); it would never call a bare b(). The body that builds the TextPaint with flag 1 stays as it is.

This has to change together with StrokedTextView's field type and imports. The same renaming runs through the permission contracts (Intrinsics, MapsKt, ContextCompat) and the bindings' child-view lookup. A rename just in this file would break the build, because the old base types would not match. A test should check that the lazily built paint's text size and typeface match the view's.